Two problems with ArchDialogFragment. Asking for a wrap-content width does not make the dialog window wrap its content. Calling showDialog on a fragment that is already added can fail or leave things in a bad state. Dialogs should size to wrap when asked and be safe to show again.

The width handling maps the requested layout width onto the window's WindowManager.LayoutParams. It handles MATCH_PARENT and 0, which fills the screen width minus the horizontal margin on each side. There is no case for ViewGroup.LayoutParams.WRAP_CONTENT, so a caller asking to wrap probably falls through to whatever the other branches do and never gets a wrapping window. I'll add a branch that sets params.width to WindowManager.LayoutParams.WRAP_CONTENT, the same way MATCH_PARENT is mapped.

In showDialog, when the fragment isAdded, the code calls remove on the same transaction `ts` and commits it. It then calls ts.add on that already-committed transaction, whose next commit throws because a transaction can only be committed once. I'll do the remove in its own transaction with commitNow. That keeps `ts` fresh, and the fragment is detached synchronously before it is added again under a new timestamp tag. A plain commit would be async and could race with the add.

Tests should check two things: a wrap-content width gives WRAP_CONTENT window params, and calling showDialog twice in a row does not throw.